The skin ignores the system's night mode. Launched on a phone in night mode, the main screen still shows the default skin. If the system leaves night mode while the screen is open, the recreated screen does not return to the default skin. The skin should follow the system setting both at launch and on every change.

Today the per-activity registration in MusicFragmentBase creates an ActivitySkinObserver, puts it in observers and adds it to SkinManager, and nothing else. No one tells the theme side what configuration the activity is created with, so the skin name stays whatever it was before. A night-mode change recreates activities, so the creation hook is the natural place to feed in the current configuration. The ActivityDelegate already has onConfigurationChanged, and AppThemeCallbacks probably picks the skin from it. I fetch the delegate through ServiceLocator and pass it activity.getResources().getConfiguration(). This has to happen before the views are inflated, so the right skin colours them. The delegate may not be registered, and the activity may not be an AppCompatActivity, so I guard both cases and skip the call otherwise. I still need to check that the delegate's registration and AppThemeCallbacks exist before this runs.

The test should start MainActivity under the night qualifier. It should assert that ThemeManager's night mode is -1 (follow system), that the skin name is "night", and that a skinnable text view has the accent_night colour. Then it switches to notnight, applies the configuration change, idles the looper, and expects skin name "" and the plain accent colour.